When a task link carries no day of its own, the resolver should fall back to today's date, written in the same day-string form the timeline uses for days everywhere else. The resolver also still exposes a public `updates` accessor that should go.

In `resolveLink`, the date fallback returns a `DateLink` built from `link.day` when it is set, and otherwise from `formatDate(now)`. I cannot be sure `formatDate` yields the exact day-key format that timeline days and `link.day` use. If it differs, a link with no day resolves to a date string nothing else matches. I will route the fallback through the shared `LocalDates.toDayString(now)` helper rather than adjust `formatDate`, which other code probably depends on. The `link.day` branch stays as it is. A test should resolve a date link with no day and check that the `DateLink` holds today's date from `nowProvider`, in the same form a link's own `day` value takes.

The class also exposes `val updates get() = prefs`, whose comment says another piece of code reads it under that name; what that comment refers to is unclear. I am removing the accessor, so I need to search the project for any remaining reads of `updates` on this resolver before dropping it.